The share screen, which forwards messages or shared text and images to contacts, groups and notes, no longer builds against the current shared code. The model classes, the data-change listener interface, the static listener field on ChatClient and the file path helper it relies on now use different package, field and method names. It also calls unclearly named helpers and a private permission contract where standard AndroidX APIs exist. I want it updated to match the shared code and standard AndroidX, with sharing, forwarding, target selection and permission handling behaving as they do today.

Today the share activity reads message fields such as messageId, text and forwardedFrom on ChatMessage2. It reads contactId, groupId, avatarUrl and key on ContactInfo, and channelId, contactId, avatarUrl, key and timestamp on ChannelInfo. It implements a DataChangeListener from a callback package through an onRefresh method and registers itself as ChatClient.currentActivity. None of these names match the shared code anymore. The model classes expose mid, message, senderName, aid, cid, fid, avatar, alias and lastTime. The listener interface lives in a listener package, as the other activities now import their listeners, and its callback is onDataChanged. ChatClient holds the listener as recentListener. The path helper is FilePathUtils.getPath, not FileUtils.getRealPathFromUri. So the activity fails on every one of these references.

There is a second group of problems. The activity calls b0, w0 and e0 and extends androidx.fragment.app.r_2, and it is unclear what these names mean. From how they are used, they are registerForActivityResult, setSupportActionBar, getSupportFragmentManager and FragmentPagerAdapter. The permission launcher uses a private RequestPermissionsContract, and the permission check goes through PermissionCompat. MainActivity and the other screens use ActivityResultContracts and ContextCompat. I'll switch this screen to RequestMultiplePermissions and ContextCompat.checkSelfPermission so all screens use the same API. I don't want a thin wrapper that keeps the old names. That would only hide the mismatch, and the rest of the codebase has already moved away from it.

Most of the change is a rename, but a few mappings need care. In buildMessageJson, the "(轉傳自 X )" prefix comes from the sender name, so forwardedFrom maps to senderName, and the comment should say so. The JSON keys cid, mid, uuid and message stay the same, and only the fields that fill them change. When I build the tabs, the contact's aid goes into contactId and its cid into groupId. For channels, cid goes into groupId, fid into contactId, alias into key, and lastTime into timestamp. ContactInfo keeps a field named timestamp. ShareItem's avatar field is now avatar, so that side has to match as well. I need to check that ShareItem's equality still uses the same fields. noteItems reuses entries through indexOf, so one selected flag is shared across tabs, and that depends on equals.

Some behavior has to stay exactly as it is. Every message id is collected, but JSON is built only for text messages, one entry per target. In note mode, shared text still goes out as a note comment. The "file" scheme check that discards private app paths runs on the result of the new path helper. In the permission result, a missing WRITE_EXTERNAL_STORAGE grant is still not treated as a failure. The launcher is still created as a field initializer, which is early enough for registerForActivityResult.

Other code probably has to agree with these names. Anything that calls onRefresh on the listener stored in ChatClient needs to call onDataChanged instead. ShareItem's field rename has to be consistent wherever the share list adapter binds the avatar. I'll check the remaining callers of FileUtils.getRealPathFromUri and ChatClient.currentActivity.

A test should check buildMessageJson for both values of forwardedFlag, including the exact prefix and the cid, mid, uuid and message keys. It should check that two text messages and three targets give six entries, and that non-text messages add ids but no JSON. It should check that the tab lists carry lastTime and alias from ChannelInfo. It should also check that denying only WRITE_EXTERNAL_STORAGE still lets the share go ahead.